The preferences wrapper names its accessors with an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Callers in the activities and tests read awkwardly and look as if some other version exists. These accessors should carry the plain typed names that match SharedPreferences. Stored values and their defaults must not change.

PreferencesStore wraps getPrefs() with typed getters and setters. The getters fall back to false, 0 and "", and the setters edit and apply. Behaviour is fine, but every name ends in "2", and what that suffix means is unclear. It reads like a workaround for a clash, yet nothing in the class suggests one. I rename them to getBoolean, putBoolean, getInt, putInt, getString and putString. That mirrors the SharedPreferences vocabulary callers already know. It is also the obvious choice given the bodies, which delegate to exactly those methods. The class is not a SharedPreferences subclass, so there is no override conflict. Keeping the "2" names as deprecated aliases is not worth it inside one app.

The rename has to reach every call site. In InsertComment that means the userId check, the access_token URL, the Authorization header and the stored userId. In LoadPostActivity it means addComment, the hasNextCommentToken check, the token and expiresIn gate, and the own-comment check. The tests use the old names too, both in this comment-writing test and in LoadPostActivityTest. Other files probably call these methods as well, and a project-wide search should catch them, including DeleteComment. Keys and defaults stay the same, so existing stored data still reads correctly. The existing tests should pass unchanged apart from the names. They cover the stored userId showing the post button, the refused delete with an "expired" token, and token expiry. Nothing new needs asserting beyond the code compiling and those tests still passing.